Several classes in the manager package, and at least one GUI class, write fully qualified class names inline instead of importing them. Examples are java.io.File, org.bukkit.configuration.file.YamlConfiguration, org.bukkit.enchantments.Enchantment, the item meta types, PotionType, the java.util collection and stream types, and same-package helpers such as EnchantHelper. This makes lines long and hard to read, and the style differs from the imports already at the top of these files. I want these references switched to normal imports with simple names, with no change in behaviour.

The catalogue loader in MaterialsManager works, but its body is full of fully qualified names. The load routine builds a java.io.File for items.yml and loads it with org.bukkit.configuration.file.YamlConfiguration. It collects disabled-items into a java.util.Set backed by a java.util.HashSet. The enchanted-book section resolves an org.bukkit.enchantments.Enchantment through me.torvirel.frozenorders.manager.EnchantHelper. The potion section calls org.bukkit.potion.PotionType.valueOf. formatName and the search method use java.util.Arrays and java.util.stream.Collectors, and buildRepresentative declares a fully qualified ItemMeta and pattern-matches on fully qualified EnchantmentStorageMeta and PotionMeta. The file already imports Material, ItemStack, ArrayList, List, Map and others, so the mixed style is an accident of how the code grew, not a deliberate choice.

The plan is mechanical. I add imports for File, Arrays, HashSet, Set, Collectors, YamlConfiguration, Enchantment, EnchantmentStorageMeta, ItemMeta, PotionMeta and PotionType, then replace each qualified use with its simple name. EnchantHelper lives in the same package as MaterialsManager, so it needs no import at all; dropping the package prefix is enough. I considered wildcard imports such as org.bukkit.inventory.meta.*, which would be shorter. I prefer explicit imports because the existing header lists each class separately, and explicit lists make name clashes visible.

Before adding each import I check for collisions. There is no other class called File, Set or Enchantment among the current imports, and Collections is a different name from Collectors. The nested OrderableItem type sits inside MaterialsManager, and none of the new simple names match it. The pattern variables bookMeta and potionMeta, and the local names e, ench and type, stay exactly as they are. I leave the control flow untouched, including the catch of Exception | NoSuchMethodError around setBasePotionType and the early return when meta is null, so that older servers still fall back to the plain icon.

The same cleanup applies to neighbouring files, and I keep them consistent. OrderItem gets File, YamlConfiguration and FrozenOrders imports for its order-expiry.yml read, and uses EnchantHelper by simple name. OrderManager imports UUID usage, File, YamlConfiguration, Bukkit, SchedulerUtil and ColorUtil for the announcement and async calls. EnchantmentRegistry imports Locale for resolveTypeKey. MainOrdersGui's helper methods take YamlConfiguration by simple name, which assumes that file imports it; I need to confirm the import is present there, or add it. A few more files follow the same pattern.

Two edge cases need watching. The first is a name that appears both as an import and as a qualified use somewhere else in the same file. That is harmless, but worth finishing so the file reads uniformly. The second is unused imports, which warn but do not fail the build. MaterialsManager already imported FrozenOrders, Collections and LinkedHashMap, and I do not touch those.

Since nothing changes behaviourally, the main check is that the project compiles and the plugin loads. Any existing or new tests should confirm a few outcomes. A default items.yml still gets copied when absent, and disabled entries still filter out. An enchanted-book sub-type like "sharpness;5" still produces a book with that stored enchantment, and an unknown potion name is still skipped. formatName still turns "oak_log" into "Oak Log", and the search is still case-insensitive across display name and id.